Reaching the bottom of the clones list often loads pages twice or skips pages. One swipe at the end of the list gives several scroll-state changes, and today each of them moves to the next page and sends another request, even while one is still running. Extra clones and gaps appear. If the first page never arrives, a later page can reach a list that was never set up. Scrolling to the end should load exactly the next page, once. The other paged design lists need the same fix.

In onScrollStateChanged, each state change where canScrollVertically(1) is false increments index and leads to getChallengeClones. Touching, flinging and settling at the end can fire several of these changes in a row, so index jumps ahead by more than one while earlier requests are still running. The success handler makes it worse because it reads the shared index field when the response arrives, not the page that was asked for. A page-0 reply that comes back after index has moved on is treated as a later page: it is appended and the handler notifies an adapter that does not exist yet. If page 0 never succeeds, the adapter stays null, and every later page tries to notify it.

I'll add a loading flag. It is set when the request starts and cleared in onFinish. I use onFinish rather than the success path so that a failed request also clears it; otherwise paging would freeze after one error. The scroll listener checks !loading before it increments, so index moves by exactly one per request that actually goes out. I'll also copy index into a final local page at request time and branch on that in the handler. I'm not switching to a debounce or timer: the problem is overlapping requests, not how fast events arrive, and the flag matches that directly. As a fallback, the branch that clears the list and builds the adapter (admin or normal type) also runs when adapter is null, so the first page that answers sets up the adapter when page 0 failed.

ChallengeFragment, TopRankFragment and ProfileDesignFragment follow the same pattern and get the same treatment. A test should pin down four things. Repeated end-of-list scroll events during a pending request send one request and advance index once. The flag clears after a failure. A page-0 response that arrives late still replaces the list. A failed page 0 followed by a successful page 1 builds the adapter instead of crashing.